The Patient model carries two fields, patientCardType and birthday, together with their getters and setters, that the app no longer needs. Drop them so the model holds only the patient data the app actually uses. This keeps the class smaller and less misleading for anyone reading it.

Patient is a Serializable holder with id, name, sex, patientCardNo, mobile, citizenNo and a client-only selected flag. It also has patientCardType, whose comment says 0 means ID card, and birthday in yyyy-MM-dd. Each has a plain getter and setter. Since these fields are no longer wanted, I will delete both fields and their accessor pairs and leave every other member untouched. HospitalWorkInfo is being trimmed in the same way: its getDoctorType getter goes, while setDoctorType stays.

Before deleting anything, I need to search the project for every caller of getPatientCardType, setPatientCardType, getBirthday and setBirthday. Any adapters, form screens or request builders that use them probably have to change together with this class. If Patient is filled from JSON by a mapping library, incoming keys for these names will probably just be ignored, but that still needs a look. Patient is Serializable, so if instances are ever persisted or passed between processes in serialized form, I should also check whether a serialVersionUID is declared. A test should confirm that a Patient still round-trips its remaining fields, including selected, and that the project compiles with no references left to the removed accessors.